Kotlin callers of the list adapters still call the footer status through an explicit setter method, e.g. setFooterStatus(FooterStatus.ERROR), instead of assigning the property. Bring the after-sale wait-deliver screen in line with idiomatic property assignment, without changing when ERROR, COMPLETE or LOADING is shown.

In AfterSaleWaitDeliverActivity the error path sets the footer to ERROR after toggling ll_bottom and llEmpty. endRequest picks COMPLETE when listSize is below 20 and LOADING otherwise. Each of these goes through adapter.setFooterStatus(...). Related callers (AflBuyerOrderListItemFragment, AFLSupplyFragment, OncePriceFragment, AFLPriceQueryFragment) are being moved to assignment on footerStatus at the same time. So the adapter probably exposes footerStatus as a Kotlin property, or as a Java getter/setter pair that Kotlin treats as one. In either case the old call style should go.

I will change only the three call sites here to adapter.footerStatus = …. The branch conditions, the threshold of 20 and the visibility toggles stay as they are. I am not adding a helper or wrapper, because the other screens write the assignment inline. I still need to check that the assignment runs the same side effects as the old setter. A test should confirm that fewer than 20 items gives COMPLETE, 20 or more gives LOADING, and the error path gives ERROR.